Fragment observer hooks take their lifecycle owner as `androidx.lifecycle.v_2`, and some take `u_2`. These names are unclear and do not match the real lifecycle owner type. The BookShelfStatusFragment override and its sibling fragments should use the standard `LifecycleOwner`, so the signatures read plainly and match the base class.

Right now `BookShelfStatusFragment.initViewObserver` imports `androidx.lifecycle.v_2` and declares `owner: v_2`. I can't tell what `v_2` is; it probably resolves, if it resolves at all, to an alias or a lookalike. Several other fragments also use `v_2`, and a few use `u_2`. Each of these overrides `initViewObserver`, or `initOnceObserver` in WeChatAuthImportFragment, from a base class, so every signature must use the same parameter type as the base declaration.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in every override. Adding a typealias for `v_2` would keep the unclear name and leave the mismatch with `u_2`. The base fragments' abstract declarations probably need the same change, and they still need a look; otherwise these methods won't override anything. The body stays the same: it observes `viewModel.books` at `Lifecycle.State.STARTED`. My check is that the project compiles with every override resolving, and that the book list still updates while the fragment is started.